When the saved config value file doesn't exist yet, for example on a first run, loading config fails with a missing-file error instead of falling back to defaults. Also, when saving can't move the temp file into place, the save keeps going as if it had worked. Loading should tolerate a missing file, and a failed rename should stop the rest of that save step.

Today the load path opens `defValue.configValueFile` with a `FileInputStream` unconditionally. The surrounding catch logs and rethrows, so a fresh install with no value file probably aborts the whole config load. The fix is to wrap the whole try-with-resources in a check for `configValueFile.exists()`. When the file is absent, the read is skipped, attributes keep their defaults, and the code goes straight on to the "on server restart" HTTP port handling. I could catch `FileNotFoundException` instead, but an explicit existence check is clearer, and other errors such as a corrupt file still get logged and rethrown as before.

In the save loop, a failed `tempFile.renameTo` or an exception during it only gets logged, and execution falls into the next try block. That is wrong, because the live file wasn't updated. Adding `continue` in both the false-return branch and the catch makes it skip to the next iteration. Tests should cover loading with no value file, which should yield default values and no exception, and a forced rename failure, which should skip the post-rename work.